A news detail link on the content site whose path has "download" in it, such as one under /detail/download/, does not open the in-app detail screen the way other detail links do. It should open that screen with the full URL, while ad links stay blocked and list pages keep loading in place.

The WebViewClient's shouldOverrideUrlLoading sorts content-site URLs three ways. A /detail/ link is consumed and starts the detail activity with the URL as the "url" extra. An /ad/detail/ link is consumed and starts nothing. A list path such as /1001/list returns false and loads in the WebView. A detail link that also contains "download" probably falls into the wrong branch, most likely a substring check that treats "download" as an ad or a download to swallow. I still need to look at how the client classifies URLs before I change anything.

Rather than adding a special case for "download", I'd rather anchor the ad and blocked rules to whole path segments. Then a word inside a detail path cannot trip them, and the ordering between rules stops mattering. The existing cases must keep their behaviour: detail/42 opens the detail screen, ad/detail/7 is consumed with no activity, and the list path is not overridden. The test should add /detail/download/9 and assert that it is consumed and that the next started activity carries exactly that URL.